Logging across the codebase goes through several inconsistent entry points: a static `com.qo.logger.Log` helper, static `Logger` calls, a `Logger2` wrapper, and a `Logger` class in the `unnamed` package. The HTC search bar in Quickword still logs its caught exceptions through the old static `Log.error(e)`. We want every call site, this one included, to log through one shared logger instance, so the backend can be configured or replaced in a single place.

In QWHTCSearchBar, five catch blocks report failures with `Log.error(e)` from `com.qo.logger.Log`. They cover view initialisation, adding search attempts to the adapter, invoking the reflected filter method on the list view, applying the text filter, and `listView.postInvalidate()`. Every one of them only logs and moves on. The project is moving to a single `com.qo.logger.Logger` that is reached through `Logger.getLogger()`, so the static `Log` import has to go from this file. I'm swapping the import for `com.qo.logger.Logger` and sending each exception through `Logger.getLogger().log(e)`. That matches how other exception-only sites are converted, such as the undo/redo checker in the action bar and the updates receiver. I'm not using `error(...)` here because the `error` calls elsewhere all carry a tag or message, and these blocks have nothing but the exception.

The catch blocks stay exactly the same. They still catch `Exception` and still swallow it after logging, and the comment that a failure leaves the fields untouched still holds. The same import swap and call rewrite has to happen in every other file that uses `Log`, `Logger2` or the old static `Logger` methods. Once none remain, those older classes can probably be retired, but that needs a check across the project. A test should force one of these paths to throw, for instance the reflected filter method, and assert two things: the exception reaches the instance returned by `Logger.getLogger()`, and the search bar carries on without rethrowing.